The screen-test helper's field accessor is named `f`, a single letter that tells a reader nothing at call sites like `Screen.f(c, "mainView")`. Across the screen tests this is hard to read and easy to confuse with other helpers. It should be renamed to a descriptive name, `field`, and every test updated to use it, with no change in test behaviour.

Each screen test gets at a controller's or panel's private member through `Screen.f`, e.g. `Screen.f(c, "mainView")` before clicking `btnNew`, or `Screen.f(c, "editView")` to get the dialog. Probably it reads a named field reflectively and returns it cast to whatever the caller expects, since results are assigned straight to types like `ML0020PurposeMasterDialog`. The behaviour is fine; the name is the problem. Next to `set`, `click`, `check` and `lookup`, a bare `f` reads as noise, especially when nested, as in `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")`.

I am renaming it to `field` outright rather than adding an alias, so one accessor does not end up with two names. That means the method in `Screen` itself changes along with every call site: in this file both `settle` and the company-reference test, and the same pattern in the PE0050, SC0070, MR0020, TC0040, BM0110 and AP remittance tests, among others. Only the name changes, not the signature or generic return, so the typed assignments still compile. No new test is needed. The suites compiling and passing as before is the check, and a search for leftover `Screen.f(` catches any call site I missed.